The ChannelGroup methods findIndex and setIndex are renaming to read, with the two-argument form now taking a max instead of an old index. CountingDelegate still overrides the old names, so it stops compiling against the interface. It needs to keep counting every positive result it forwards under the new names.

CountingDelegate wraps a ChannelGroup and forwards findIndex(payload) and setIndex(payload, slot) to its delegate. Whenever the delegate returns a positive value, it adds that value to the counter. The interface now declares read(OctoBuffer) and read(OctoBuffer, int max), and callers such as the new relay channel call source.read(buffer, max) and treat a negative result as end of stream. The decorator has to override both read forms with the same forwarding and counting logic. Otherwise the @Override annotations fail to compile, and a counting wrapper passed where a ChannelGroup is expected would not be used by those callers.

The fix is a rename that keeps the body of each method as it is: forward to the delegate, count only results greater than zero, and return the result unchanged. Negative end-of-stream values and zero pass through without being counted. I'll point the class Javadoc at the new read methods. A test should cover both overloads, checking that a positive result increases the counter by exactly that amount, that zero and negative results leave it unchanged, and that every value is returned as the delegate gave it.